The order-pay test drives checkout through the UI, but it has gaps. It never checks that the loading dialog has gone after the delivery address list loads. It also only checks the quantity carried over from the product details screen, never a quantity the user types on the confirmation screen. So a regression in either could slip through. The test should cover both, so the order's buy count, price and remaining stock are shown to follow the typed quantity.

Right now the test picks the first address in DeliveryAddressAct, returns the result to the commit screen and submits. It then asserts that the order has the quantity of 2 chosen on the details screen, a price of 25.00 and stock of 1 left on product 14. Two things go unchecked. One is whether a loading dialog is still up once the address rows arrive. The other is whether the quantity field on the commit screen, item_et_num, is what actually drives the order. The shared base class is getting a helper that fails if any dialog in ShadowDialog's shown list is still showing. I'll call it right after waiting for the two address rows, as the other screen tests do.

For the quantity, I'll type "1" into item_et_num before clicking send. This is a stronger check than leaving the value untouched, because it proves the typed field wins over the value passed from the details screen. The expectations then follow. Buy count becomes 1 and the price halves to 12.50. Stock on product 14 ends at 2 instead of 1, which pins down that only the typed quantity is deducted. The consignee assertion stays as it is.